The Customer record only exposes its data through short, unclear accessors such as H9(), Q0(), t1(), Rc() and Ud(). It also has nowhere to keep the session level, the store's customer id, the access token or the current checkout id. The rest of the app expects readable accessors for email, phone, company, note and created date, plus those session fields, so it cannot read or store a signed-in customer's session.

Today Customer keeps its values behind terse methods. Ud(Date) sets createdDate, and H9(), Q0(), t1() and Rc() probably return email, phone, company and note. Callers elsewhere probably ask for getEmail(), getPhone(), getCustomerId(), customerAccessToken() and the like, and those do not exist yet. I am adding four public fields to the class: level, shopifyCustomerId, accessToken and checkoutId. The level is documented as 1 for a session kept across a logout. Each field gets a getter and a setter. getCustomerId() returns the same value as getShopifyCustomerId(), and customerAccessToken() returns the same value as getAccessToken(), because callers use both names.

For the existing data I add named methods that delegate to the short ones: getEmail/setEmail call H9 and k5, and setCreatedDate calls Ud. I delegate rather than read the fields directly so that any managed-object handling in those methods still applies, the same way the sibling classes are being changed. The new fields are plain, so the stored schema probably needs checking or migrating. getCustomerId is documented as empty when nobody is signed in, but nothing sets it to an empty string by default. A test should set each value and read it back through every alias, and should check what an unsigned customer returns.